The Douyin video player reports wrong buffering figures and fails on some inputs. The buffering progress it sends to listeners is far too large; the comment's own example of duration 10000 at 50% gives 500000. The buffered position returns how much has been watched, not how much is buffered. Preloading breaks on an item whose video list is empty. Playback silently stops when the first video entry has an empty tag list, even though a model fallback exists. I want buffered values expressed in the same units as duration, and empty lists handled without crashing or skipping playback.

Right now `onBufferingUpdate` passes `engine.duration * nPer` to `onProgress`. That treats a percentage as a multiplier, so the value is 100 times too big. The multiplication also happens before the conversion to Long, so with a large duration it can probably overflow. `bufferedPosition` returns `engine.watchedDuration`, which measures playback, not buffering. Anyone comparing it to `duration` or drawing a buffer bar gets a misleading number.

I'll fix both by using the percentage the engine already gives us in the callback. I'll store the last `nPer` in a field. `bufferedPosition` then becomes `engine.duration.toLong() * bufferedPercent / 100`, and `onProgress` gets the same formula, so the two always agree. Converting to Long before multiplying avoids the overflow. I'll reset the field to 0 in `play` when the new request is assigned, so a fresh video doesn't inherit the previous video's buffer level. Before the first callback, the reported buffer is simply zero.

The empty-list problems are separate but in the same file. In `preloadVideos`, `options.videos?.get(0)` throws on a non-null empty list. Switching to `firstOrNull()` lets the existing `continue` skip such items, as the comment already intends for null. In `play`, the early return currently fires both for an empty list and for a first entry whose `tags` is empty. The second case is wrong: an empty tag list just means there is no direct URL, and the code below already falls back to the video model when `encodeTag` is empty. I'll narrow the return to the empty-list case only. Once empty tags get past that check, `tags?.get(0)` would throw, so it has to become `firstOrNull()` as well, yielding "" and taking the model path. I'll update the comments to describe the new conditions and correct the example to 5000.

Tests should pin down these cases:
- With duration 10000 and `nPer` 50, `onProgress` receives 5000, and `bufferedPosition` returns 5000.
- After a new `play`, `bufferedPosition` is 0 until the next buffering update.
- A preload list with an empty `videos` entry is skipped without an exception.
- A play request whose first entry has empty tags reaches the model path and does not return early.
- A non-null empty `videos` list still returns before playing.